The playlist tables' cropSelection and moveToTop methods have misleading names. They don't crop the table or jump rows to the top. They move the selected rows down or up by one row. Callers and comments read as if they did something else, which invites misuse. The names should say what the methods actually do.

In this table, cropSelection walks the selected rows from the highest index down and moves each one a row downward. moveToTop walks them in selection order and steps each one up with stepIndex(sourceRow, false), then reselects the rows at their targets. Neither method crops anything or sends rows to the top. The comments make it worse. ComponentStateTask says true "moves the selection to the top" and false "crops the table to the selection", and the wait-list runnables describe cropping and moving to the top too. I'll rename the methods to moveSelectedRowsDown and moveSelectedRowsUp. Adding aliases would keep the wrong names alive, and the behaviour is fine as it is.

The two methods are abstract on PlayListTable, so the rename has to reach every override: this class, PlayListTable2 and WaitListTable. It also has to reach every caller: PlaylistPanel2, ComponentStateTask, the skip runnables and the wait-list runnables. I'll fix the cross-reference in this Javadoc and the comments that describe the old meaning. Any other callers or reflection-based lookups still need a search. A test should check that each direction moves the selected rows one step and keeps them selected.